This content-lambda class is hard to read and maintain because many of its calls go through opaque, meaningless names that don't say what they do. They cover the padding, background, clickable, clip shape, alignment, box measure policy, modifier materialization, icon button, fade transitions and animated visibility. Nobody can tell at a glance what a row or overlay looks like or how it behaves. I want each of these calls to name the Compose API it really means, with rendering and behaviour unchanged. The same cleanup is going on in the sibling screen files, so the code should read consistently across them.

The class builds several pieces of UI by hand: a rounded header panel, two toggle rows whose bottom padding animates between 8 and 0 depending on a boolean holder, and the super-resolution screen. That screen has a box, an icon button in one corner and a message banner that fades in and out. Almost every layout helper it touches has an unclear name like `anamorphicKernel`, `anamorphicFilter`, `anamorphicFrame` or `anamorphicArray`, spread over several packages. The argument shapes still give away what each one is. A modifier followed by four floats and a mask of 7 or 13 is padding. A modifier plus a color and a shape is a background. A modifier, `false`, two nulls, a lambda and 15 is a clickable. The alignment constant passed to the box measure policy with `false` is top-start.

What I need is for the names to say that. I'll route padding through `LayoutPaddings.padding`, background and clickable through `FoundationModifiers`, and the clip shape through `RoundedCornerShapeKt.getCircleShape()`. Alignments come from `Alignment.Companion.getTopStart()` and `getTopCenter()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and materialization from `ComposedModifierKt.materializeModifier`. The box scope becomes `BoxScopeInstance.INSTANCE`, and the button, transitions and visibility wrapper become `IconButtonKt.IconButton`, `EnterExitTransitions.fadeIn/fadeOut` and `AnimatedVisibilityKt.AnimatedVisibility`. The other screen files are getting the same treatment, so I'll match their spellings rather than invent local aliases. One option is to wrap each call in a private helper here, but that only adds a third name for the same thing.

A few details need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call. The alignment getters return the `Alignment` interface, but the local `shapeTools` is typed `BiasAlignment` and the measure policy is called the same way. So I cast, and I rely on the top-start and top-center values really being `BiasAlignment` instances, which I expect but should confirm. The circle shape replaces a shared shape constant. I'm reading that constant as the circle shape from how it is used for both the clip and the border. If it was some other rounded shape, the header panel would change look, so that needs a check before I commit to it. The 16/6 padding on the header, the 8 padding on the button and the 56 top offset on the banner must carry over exactly, along with each mask value.

Some unclear names stay for now. These are the `imageBinder.anamorphic(...)` align call on the box scope, and the `anamorphicEngine.anamorphicFrame` / `anamorphicKernel` transition builders that the fades are combined with. I'm not yet sure what those two builders are. They still need a look, and guessing now would risk a behaviour change.

I also add imports for the material3 icon button, `ComposedModifierKt`, `Alignment`, `AnimatedVisibilityKt` and `RoundedCornerShapeKt`. Project helpers such as `LayoutPaddings`, `FoundationModifiers` and `EnterExitTransitions` have to exist and resolve from this package, as they do in the sibling files. The old `IconBlockLayout.iconButton` reference goes away here. Whether anything else still uses it needs a check.

A test should pin down that the super-resolution screen still lays out full-size with the icon button at the top start. The banner should appear only while the UI state's message is non-null, 56 below the top and centered. Tapping either toggle row should invoke its remembered lambda and animate the bottom padding to 8 when the holder is true and 0 when false. A screenshot comparison of the header panel would catch any change in its clip shape or border.